The Mine screen crashes or silently stops updating in two situations. If a user taps one of the entries that depend on user info (the 2_4/4_4 item, the 3_2 item, or the 1_2 stock item) before the user-info request has returned, the app throws a NullPointerException. Separately, when user info does arrive, the sales-contact header and the name fields sometimes never update, because the code writes through a static instance that may be null. Taps made too early should simply do nothing, and the header and name should always reflect the loaded data.

Today the click handler reads from resultBean in several branches: mine_ll_2_4 and mine_ll_4_4 pass is_sales_leader, is_platform_purchase and is_platform_operation into an Intent for MainOtherActivity. mine_ll_3_2 branches on getIs_platform_operation(). mine_ll_1_2 refuses operation staff with a "暂无权限" toast. resultBean stays null until getUserInfo succeeds, so a quick tap, a slow network, or a failed request leads straight to a NullPointerException. The existing comment on the 2_4/4_4 branch already admits this.

The simplest fix that keeps behaviour intact is to bail out of each of those three cases when resultBean is null, before any Intent is built or flag is read. I considered disabling the views until data arrives, or showing a toast. Both need extra state and UI decisions. A silent break matches "not loaded yet, do nothing", and the user can tap again once the data is in. The other cases in the switch don't touch resultBean, so they don't need the guard. I'll update the comment on 2_4/4_4 to say the click now does nothing rather than throwing.

The second problem is in the getUserInfo success path. The sales-header code writes through mMineFragment.my_iv_head and mMineFragment.my_iv_head_name. mMineFragment is the static singleton, probably only set by getInstance(). If this fragment was created any other way, that reference is null and the outer catch swallows the exception. Every later field update in that block is then skipped, including mTvMineName. Even when the singleton isn't null, it may not be this instance, and then the wrong views get written. The fix is to use this instance's own my_iv_head and my_iv_head_name in all three branches: no sales, has sales, and no image URL. One of the Picasso calls already targets my_iv_head directly, so this also makes the branches consistent.

The later `if (mMineFragment != null)` check then guards nothing meaningful. Its comment also notes it runs after mMineFragment has already been dereferenced. What the block beneath it actually touches is mTvMineName, so I'll check that view instead. That keeps the guard meaningful if the views aren't bound. I should still look at whether anything else in this file relies on mMineFragment for view access, but that is outside these paths.

Tests should pin down a few things. Clicking mine_ll_2_4, mine_ll_4_4, mine_ll_3_2 and mine_ll_1_2 with resultBean null starts no activity, shows no toast, and doesn't crash. With resultBean populated, each keeps its current routing, including the operation flag winning over the sales flag on 3_2. On a fragment not created via getInstance(), a successful getUserInfo sets the header image and the "无销售" text or the sale name on that fragment's views, and also sets mTvMineName.